The test comments and Javadoc in the job fair tests, and in the other recruit module tests, begin with tracker references such as "Issue 62:", "Job 49:" or "issue 75:". These labels mean nothing to someone reading the code. They will also go stale as the tracker changes. The comments should say only what behaviour each test or assertion block checks. The descriptive sentences should stay as they are, with the references stripped and each first word capitalised. No test logic, assertion or configuration should change.

Across the recruit test classes, each test's Javadoc and many inline comments open with a tracker label. In the job fair test class there are many of them. The class Javadoc starts with "Job 49:". The method docs start with "Issue 62:", "Issue 106:", "Issue 75:", "Issue 112:", "Issue 65:", "Issue 110:", "Issue 69:" and "Issue 41:". Inline comments inside test bodies carry "Issue 90:", "Issue 69:" and "Issue 72:". One trailing comment on the pressActionKey call reads "issue 75: the keyboard's Search key". The text after each label already describes the behaviour under test, such as the banner's venue title sitting below its midpoint or a 14:00 to 17:30 fair showing those hours. The label adds nothing a reader can act on.

The need is readability and durability. A number like 49 or 112 points at an external record that a maintainer may not have. It says nothing about what the assertion checks, and it makes the comments look like a change log rather than documentation. Some labels use "Job" and others "Issue", with mixed case, so there is no consistent scheme worth keeping either.

I could rewrite the comments to add the missing context from each ticket, but that widens the change and risks altering meaning. I could also move the numbers into an annotation or a separate mapping. That keeps the noise and adds machinery nobody asked for. The simplest faithful step is to delete the prefix and capitalise the next word so each sentence still reads properly. For example, "the internet and live job fair details" becomes "The internet and live job fair details", and "drags page the fair's companies" becomes "Drags page…". The lowercase trailing comment "issue 75: the keyboard's Search key" becomes "The keyboard's Search key".

A few edge cases matter. Multi-line Javadoc blocks only need their first line touched; the wrapped continuation lines stay as they are, even if the first line now runs a little shorter. Some comments have no label at all, such as "the first companies land before a drag". They need no change. I should check that I catch both the "Issue" and "Job" forms and the lowercase "issue" variant, and that I don't strip digits that belong to the description. "A fair from 14:00 to 17:30" and "its 200dp banner" must stay intact.

The same cleanup has to reach the sibling test classes so the module is consistent. That includes the odd-jobs home test with its "Job 51", "Issue 90", "issue 75", "Issue 41", "Issue 50", "Issue 69" and "Issue 72" labels. It also includes the position list test with "Job 46" and lowercase "issue 56/75/59/72", and the news test with "Job 50", "Issue 41" and "Issue 97". Other test files in the project probably carry the same prefixes, so I should search the whole tree for comment lines matching these patterns rather than rely on memory.

Because only comments change, no new test is needed, and the existing tests should keep passing unchanged. What I should confirm is that the edit touches nothing but comment text. Every annotation, qualifier string such as "w360dp-h640dp-xhdpi", request string and assertion must stay byte for byte the same. Running the recruit test suite after the edit is a cheap guard against an accidental slip into code.